When XbrlZipper saves zipped XML to disk, Chinese text can come back garbled, because the output encoding follows whatever the machine's default happens to be. Saved files should keep Chinese content intact and read back correctly on any machine.

Right now saveFile opens a plain FileWriter on the file name, which encodes with the platform default charset. On a machine whose default is not a Chinese-capable encoding, characters such as 上海浦东 are written as bytes that do not match what a parser expects, so reading the file back gives mojibake or fails. The fix is to stop relying on the default and name the charset explicitly. StandardCharsets.UTF_8 is already imported and is the obvious candidate, but I choose GBK. The zipped XML probably declares, or its consumers probably expect, GBK, and I still need to confirm that the declaration zipXmlString emits agrees with this, because a mismatch would break parsing just as badly. The FileWriter constructor that takes a Charset needs Java 11 or later. Characters that GBK cannot represent remain a possible limit.

A test should write XML containing Chinese text through zipXmlString and saveFile into a temporary directory, parse the file with SAXBuilder, and assert that the second child of the root holds exactly 上海浦东.